Colour values in the UI code are written as raw signed integers. Tooltips pass -16777216 to setColor, and note text uses -1 or -16777216 for white or black. A reader has to know, or be told in a comment, that these are opaque black and white in ARGB. Several places carry comments that only exist to explain these numbers. I want these colours written so their meaning is clear at a glance, consistently across the tooltip and note-colour code. Nothing on screen should change: tooltips stay black, and notes stay black in mode 1 and white otherwise.

Right now every tooltip in this activity is built the same way. The code takes a TooltipBuilder on a view, casts builder.tooltip to TooltipView, and calls setColor(-16777216), then sets position, text and click-to-hide. The hints cover editing an object, resetting the board, save, load, adding objects, the play info and the video steps. The note-text paths, setNotesColor and the spot that builds a text view from state.noteColorMode, choose between -1 and -16777216. The javadoc on showEditObjectHint and on setNotesColor spends words explaining that -16777216 is opaque black and -1 is opaque white. That explanation is the real problem. The values are correct, but they are unreadable magic numbers, and the comments try to make up for it.

The cleanest fix is to use the platform constants from android.graphics.Color. Color.BLACK is 0xFF000000, which is exactly -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. So the behaviour stays identical bit for bit. I'll import Color and swap every occurrence in this file. After that I can trim the showEditObjectHint javadoc down to the sentence about hints being shown at most once. I'll also reword setNotesColor's comment to describe the rule itself: mode 1 means black text, anything else white. The inline comment near noteColorMode already states the rule and references setNotesColor, so it can stay.

I considered two other routes. One is writing hex literals like 0xFF000000. They are better than decimals, but they still need the reader to decode ARGB, and they make the literal type awkward to read. The other is pulling the tooltip setup into a helper, since the pattern repeats ten times. That would be a bigger refactor that touches positioning and text too, and the task is only about legibility of the colours. I'll leave the structure alone. Defining a local BLACK constant would just duplicate what Color already provides.

Edge cases are minimal because the int values are identical. I do want to keep the conditional in setNotesColor exactly as it is, colorMode != 1 choosing white, so the mapping doesn't flip by accident. In both note paths there is a local boardColor that is read but unused. That's out of scope, and I'll leave it as is. The class may still contain other raw colour ints outside the tooltip and note paths. They still need a look, and I'll only touch the ones I've checked.

The same pattern exists elsewhere, so for consistency this sweep should cover those sites too. That means the timer tip in DismissRunnable, the PDF export tip in TrainingSessionFragment, the edit-player tip in DragListener, and the more-settings, drawing and share hints in MainActivityCallbacks. Each gets the import, and the now-redundant "-16777216 is 0xFF000000" comments should go. In DragListener there's an "Opaque black as an ARGB int" comment that becomes unnecessary; removing it is optional. CommonUtils.labToColor returns -16777216 for low lightness, and that should become Color.BLACK. Its -1 branch for high lightness could follow later. Other files likely have more instances and still need a pass.

For testing, a unit check that Color.BLACK == -16777216 and Color.WHITE == -1 documents the equivalence. A Robolectric test on setNotesColor should assert that mode 1 gives black text on TextView children and another mode gives white. A test on a tooltip hint should assert the TooltipView colour is Color.BLACK. labToColor below 1.0 should still return black.